In the second-hand product list, pull-to-refresh, a search, or picking a year or spec filter clears the list's data. The rows already on screen stay visible and can still be tapped until the new results arrive. A tap then points at data that no longer exists. Rows that are about to be replaced should stop responding right away.

In SecondProductListActivity, the search action, the refresh listener and the two bottom-sheet onItemClick handlers all call adapter.data.clear() and then ask the presenter for page 1. None of them tells the adapter that its data changed. The RecyclerView keeps drawing the old rows, and their click handlers probably look up positions in a list that is now empty. That is why a stale row can still be tapped. I will call adapter.notifyDataSetChanged() right after each clear, so the visible rows go away at the same moment. In the refresh path I call it without checking the size first. The year and spec handlers clear adapter.data on both branches, so one notify after them covers either case.

In the test, I grab row 0 once "1"–"4" have loaded. Inside list.answer I pull to refresh and then click that stale row. The answer should still be exactly "1","2","3","4". This pins down that the click does nothing: it neither navigates nor breaks the reload.